The dialog and adapter classes still wrap every findViewById call in an explicit cast to RelativeLayout, TextView, ImageView and similar types. Those casts are redundant, add noise, and may draw lint warnings. Across these view-binding spots, the calls should assign directly to the typed field, without any change in behaviour.

In RewardAdRetryDialog.initView, rootLayout and contentLayout are cast to RelativeLayout, and confirmButton and titleView are cast to TextView, each right at its findViewById call. I expect findViewById on the dialog to be the generic form that infers its return type from the target, so the cast only repeats the declared field type. That is probably true at the API level this project compiles against, but I still need to confirm the compile SDK and that BaseDialog does not hide findViewById behind a non-generic override. Removing the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I am doing the same cleanup in RewardAdDialog, VipPmLimitDialog, VipExclusiveComicDialog, RollTxtWidget (including its ViewHolder) and the reading-coupon adapters' ViewHolders, and I am leaving the surrounding logic alone. That includes the background drawing and the existing countView/validityView id pairing in the adapters. None of these call sites passes the result straight to a method without a typed target. Such a site would need the cast kept or an explicit type argument, so I check each one. A clean compile is the real test, plus a quick check that the dialogs still inflate and draw their rounded backgrounds.